The account-and-settings screens import the shared state class under the alias AccountSettingsState, so the type goes by a different name from its declaration. Readers and searches get confused, especially next to the AccountSettingsScreen composable. Every usage should refer to MyAccountAndSettingsState by its real name.

Right now this screen imports state.MyAccountAndSettingsState as AccountSettingsState. It then uses the alias for the state parameter of AccountSettingsScreen and for the private handleBack and handleSave helpers. The alias is almost the same as the composable's own name, which invites confusion. It also hides the real type from anyone grepping for MyAccountAndSettingsState. The same aliased import appears in the destination classes (ScreenDestination, PaymentDestination, EventDestination, ScheduleDestination, BackNavigationDestination, EventDestinationTwo, TotalTimeInDestination, ListSelectionDestination, PtoBalanceDestination), in UserProfileContent, showMyAccountScreen, MyAccountScreen and PtoBalanceScreen, so they all need the same treatment.

I could rename the class itself to match the alias, but that touches the state module and everything else that uses it. The simplest fix is to drop the "as AccountSettingsState" clause and write MyAccountAndSettingsState in each parameter. The type is unchanged, so behaviour stays identical. PtoBalanceScreen's parameter keeps its name accountSettingsState and its nullable type. Other files still using the alias probably need checking. A successful compile is the main check, and no new test is needed.